The cart detail screen crashes when a coupon is applied before the first cart response has loaded. The time-slot match can also fail when the chosen drop-off time is missing. Both should be handled quietly, with no crash. The code comments should describe the null handling correctly.

The coupon apply path appears in both onClick and the keyboard submit handler. Each path reads cartResponse for the drop-off date, time slot and provider with no check, so a tap before the cart loads dereferences null. I will wrap both calls to callCartUpdateApi in a cartResponse null check, so nothing is sent until the cart is loaded. I will also update the onClick doc comment to say the coupon button is the one exception. In the time-slot loop, dopTime.equalsIgnoreCase throws if dopTime is null. Calling equalsIgnoreCase on the list entry with dopTime as the argument avoids that, assuming the entries themselves are non-null.

The address-result branch clears the delivery solution, sets the provider to "" and resets the service option to 0L. Its comment justifies the "" as what keeps the FedEx check in callCartUpdateApi able to compare it. I still need to look at that check to confirm whether the reason holds. I will drop the claim and keep the statement that the branch resets the service option while the "address_id" branch does not. The "" value itself stays as it is. Tests should cover three things. A coupon submit before the cart loads must send nothing and must not crash. A null dopTime must leave isTimeExist untouched. The address result must still clear the provider to "" and set the service option to 0.